The heartbeat service builds its getOrderState request body through unclear helper types (kb.v_2, kb.w_2, kb.o_2), and its order-state enums come from an `entity` package. Both should move to the standard OkHttp request-body API and the `route` package the rest of the client uses, so the code is readable and consistent across the project.

Right now HeartbeatService imports ConfirmState, DispatchState and OrderState from `entity`. It also builds the JSON body for getOrderState with `w_2.d(o_2.f.b("application/json; charset=utf-8"), ...)`, typed as `v_2`. Those names say nothing about what they do. The other call sites I'm converting reach the media-type factory as `o_2.a_2.b`, while this file uses `o_2.f.b`, which adds to the confusion. The same body-building pattern sits in many presenters and activities, so I'm moving them together. Here I'll use okhttp3's RequestBody.create with MediaType.parse, keep the same charset string, and keep the JsonParams.build("getOrderState", params) payload. The state enums will come from `route`.

Nothing about timing should change. The next run is still scheduled right after the request is issued. I need to confirm that `orderModel.api.getOrderState` now accepts an okhttp3 RequestBody. Some other files still declare `kb.RequestBody`, and I'll look at those separately. A test should check that the heartbeat sends a body with content type application/json; charset=utf-8 and the expected JSON.